PostCommandAction has accumulated small blemishes that make it harder to read and maintain. A private helper that collects a resource and its ancestors below the project has a misspelled name. Several debug calls end in a stray double semicolon. Some comments point at specific line numbers ("lines 136 and 137", "line 222", "line 221") that no longer match the code and will drift again with any edit. I want these tidied so the code reads correctly and the comments stay accurate, with no change in behaviour: the same properties, decorations, refreshes and debug output as today.

PostCommandAction handles the work after a host command finishes. For each affected file it reads or clears the persistent properties scme:g and scme:mr, calls updateProperty with a state text such as "Unchecked-out(...)", "Checked-in(...)" or "synched", and asks ScmeDecorator to refresh. That refresh takes the array from a private helper, currently named getParentElemets. The helper walks from the resource up to, but not including, the project, nearest first, and for a project it returns an empty array. The logic is fine. Only the name is misspelled, and that misleads anyone searching for it or reading the call sites.

The first fix is to rename the helper to getParentElements. It is private, so only callers in this class can depend on it. I can see two refresh call sites: the unchecked-out path, which clears the checkout metadata, and the check-in path in the loop that calls deleteCheckedOutTask. Both have to change with the declaration. Because the method is private, nothing outside the class should break, but I will still search the project for the old spelling to catch any reflective or copied use. A compile of the class confirms that no reference was missed.

The second fix is the trailing ";;" after ScmeUtil.debug calls. They appear in exec, doAddisrc, doEdget, doGetversion and at both the per-resource and completion debug calls in doSget. Java treats the extra semicolon as an empty statement, so behaviour does not change, but it looks like a typo and invites copy-paste. I will drop the extra semicolon in each place and leave the messages exactly as they are, since log text may be grepped.

The third fix is the comments that cite line numbers. One says g and mr must be read "before lines 136 and 137 clear them". Others say updateProperty "at line 222" writes scme:g again, and that local edit flags are cleared "before the refresh at line 221". The file has already moved past those numbers, so the references are wrong today and would break again with any edit. I could update the numbers, but that only postpones the same drift. Describing the position relative to the code, as "the two lines below" or "below", keeps each comment true as long as the statements stay in the same order, which they do. The explanation in each comment stays the same: why g and mr are read first, and that after the check-in loop scme:g holds the request's generic while scme:mr stays null.

There are no real edge cases, because nothing changes at runtime. What matters is order. In the check-in path, removeLocalEditDecorators still runs before the refresh, and updateProperty still runs after it. The comments describe exactly that order, so I must not reorder those statements while editing around them. The word "below" is accurate because those calls follow the comments in the same block.

Testing is mostly about proving nothing changed. Existing tests for the check-in and unchecked-out flows should still pass. They should show scme:g set from the query map and scme:mr null after check-in, the same state strings passed to updateProperty, and the refresh receiving the resource and its ancestors in nearest-first order. A small unit test that calls the renamed helper on a nested file and on a project would pin down its contract: [B.java, a, src] for src/a/B.java and an empty array for the project.